Playback has three gaps. There is no single call that stops everything that is playing. After the screen rotates, the current pages are not rebuilt, so the layout stays wrong for the new orientation. And while the default schedule is playing, the current play state reports the normal program's record instead of the default one's, so callers are told the wrong thing is playing.

Today getCurrentPlayState checks programControl first. When only defaultControl is playing it logs "DefaultPlay" but returns programControl.currentRecord, and its doc comment describes that as intended. That is just wrong. Elsewhere the default controller keeps its currentRecord while it is paused behind other programs, so returning defaultControl.currentRecord is what callers need. I will fix the return and drop that sentence from the comment.

For a full stop I will close defaultControl first, then messageControl, then programControl, each with code 2. The order matters. The default controller yields to others and is resumed once they end, so if programControl were closed first its end would probably bring the default back. I still need to check that close on an idle controller is harmless. insertControl is left alone here, and whether it also needs stopping is worth a look.

For rotation, each controller's player gets a reload that returns early when its program is empty, and otherwise stops and reloads the current page. The refresh method calls it on program, insert, message and default. The part still missing is wiring refresh to the configuration-change path. Tests should pin down three things: the play state while only the default is playing, that no default resumes after the full stop, and that refresh with empty programs does nothing.